Our own progress dialog class in the dialogs package has the same simple name as Android's platform ProgressDialog. It is easy to import the wrong one, and any file that needs both must fully qualify one of them. Please give the app's class a distinct name and update every caller. The threads and runnables that show and dismiss progress must behave exactly as they do now.

AirportSearchThread keeps a final ProgressDialog field, takes one in its constructor, and at the end of run() calls ProgressDialog.dismissOnUiThread(progressDlg, activity). That call runs on every path, including when the database fails to open, so the dialog always closes. Because the class shares its name with android.app.ProgressDialog, IDE auto-import can pick the platform class, and readers can't tell at a glance which one is meant. I could fully qualify the name at each use, but that puts long package names all over many small thread and runnable classes. Renaming the class once to ProgressDlg is cleaner.

The rename affects field types, constructor parameters and the static helpers dismissOnUiThread and dismissSafely. The same edit goes into DismissProgressRunnable, the progress listeners, the topo map, METAR, NOTAM, VHF, elevation and flight plan export classes, and the class file itself. I'll search the whole project for any leftover references. The notifyMessage calls in the listeners keep the same arguments. Behavior must not change. Beyond a clean build, a test should check that the dialog is still dismissed when the database fails to open.